The featured raffles card can crash while building its "raffle ends" text. This happens when the day-of-month comes back as something that is not a plain integer. Instead of crashing, the card should still render, even if the ordinal day is left out.

In the ordinal branch, the code formats raffleEnd with the "d" pattern and calls toInt() on the result. It then passes that number to NumberUtils.getOrdinalRanking. The month comes from a separate "MMM" format of the same input. If getFormattedString ever returns something toInt() can't parse, the whole string-building throws a NumberFormatException. That could be an empty string on a bad or missing timestamp, or digits in a non-ASCII locale. So a display-only label takes down the view. I'm not sure exactly when getFormattedString produces such output, so I'll guard the parse rather than assume.

I'll use toIntOrNull(). Only a valid number goes through getOrdinalRanking; anything else leaves dayEnd as an empty string, and the placeholder is still filled with the month. A try/catch would also work, but toIntOrNull is more direct. The non-ordinal branch uses "MMM'.' d" and never parses a number, so it stays as is. A test should feed a raffleEnd whose "d" output is non-numeric and check that the method returns a string without throwing. A test with a valid date should confirm it still gives the ordinal day followed by the month.